The third-party login and registration modes we receive from init, cached in the third_login and third_regist tables, are stored in the Widget and Tile objects under field names that have nothing to do with their content. The title sits in icon, the login/regist type in width, the picture URL in title, the pressed-picture URL in url, the target URL in desc, and the support flag in height. Every reader has to remember this mapping, and a mistake silently loads the wrong image or builds the wrong URL. Each value should be reachable under a name that says what it is, with the same stored data.

Right now DatabaseUtil reads third_login rows into Widget and third_regist rows into Tile, and it does the same mapping in reverse when it inserts. The title column goes to icon. login_type or regist_type goes to width. pic goes to title, pic_press goes to url, url goes to desc, and support goes to height. The code works because the parser, the database layer and LoginPanel all agree on this twisted mapping. It is still unreadable: loginModes.get(i).title is really an image URL, and .desc is the Weibo login URL.

The cause is that both classes carry generic, layout-sounding fields (icon, title, width, height, url, desc) that were reused for data they were never named for. The fix is to give both classes the fields the data actually has: title, pic, picPress, url, type and support. Then every consumer needs updating. I could keep the old fields and add accessors, or make one class extend the other. But the class comments say neither can stand in for the other, and the point is to stop anyone from using the misleading names at all. Replacing the fields outright makes the compiler find every stale use.

In this file the change is mechanical, but it has to be exact. In getThirdLogins and getThirdRegists each column is assigned to the field of the same meaning. In the two insert methods the array order must still match the column list title, login_type/regist_type, pic, pic_press, url, support. The column order is the real edge case. The new field declaration order differs from the column order, and the two classes declare their fields in different orders from each other, so I can't rely on declaration order anywhere. I also keep String.valueOf around the two int fields, because the bind arguments passed to execSQL are built as a String array here. The table schema stays as it is, so rows already cached keep their meaning and need no migration.

Outside this file, ResponseParser has to write into the renamed fields from KEY_TYPE, KEY_SUPPORT, KEY_PIC, KEY_PIC_PRESS, KEY_URL and KEY_TITLE. LoginPanel compares type and support, loads images from pic, and builds the Weibo URL from url. The registration branch is the same. Anything else that touches Widget or Tile will break the build and has to follow.

Tests should pin the mapping by meaning, not just that the build compiles. The parser test should check that type, support, pic and url of the first third login carry the values from the JSON. The init test should check that support survives a round trip through the database. A round-trip check on pic and picPress would also catch the columns being swapped in the insert.